The theme settings panel does not build because the brightness slider call hands over its change callback as a type the slider does not accept. The panel, and the build it blocks, should compile again with the brightness slider still adjusting brightness as before.

In the theme settings panel, brightnessCallback is passed straight into IosWidgets.slider as its change handler. The slider's handler parameter is probably typed as s6.c_2, the same callback type the new showSearchBox in another file uses for onQueryChange. The local's declared type apparently does not match it statically, so the call fails to resolve. I need to check where brightnessCallback is created to be sure the object really is an s6.c_2 at runtime. If it is not, a cast would only turn a compile error into a ClassCastException.

The smallest fix is an explicit (s6.c_2) cast at the call site. I could instead change the local's declared type or add a slider overload. Retyping the local might ripple into other places that use it, and an overload widens IosWidgets just for one caller. The remaining arguments, including accentColor and the boxed colours, stay as they are. A test should confirm that the panel renders and that dragging the slider still calls the brightness callback with values inside brightnessRange.